The application's startup code sets up the Meiqia customer-service SDK through calls with unclear single-letter names. Nobody can tell what it does or check it against the SDK's documented API. It should use the SDK's named setup calls, with the same behaviour as today.

In `initMeiqia`, the code calls `com.meiqia.core.a_2.a(true)` and then `MQConfig.a` with the app key and an anonymous `m` whose two `a` overloads are empty. From the signatures, these are probably debug-mode switching, initialisation, and a success/failure callback. The names themselves are unclear, and other code in the project probably shouldn't have to depend on them. I will switch to `MQManager.setDebugMode(true)`, `MQConfig.init` and an `OnInitCallback` with `onSuccess(String)` and `onFailure(int, String)`. The import also changes from `com.meiqia.core.c.m` to the callback interface.

The behaviour stays the same: debug mode stays on, the placeholder app key is unchanged, and both callbacks remain empty. I am not adding failure handling here. I still need to check that the Meiqia SDK version the build depends on actually exposes these named methods. A useful check is that the app starts and reaches `initMeiqia` without a missing-method error.